The goods search screen no longer compiles against its results callback, which now hands over a read-only list that may be null. The search page should accept that, treat a missing result like an empty one, and keep showing results as before.

`SearchGoodsAct.onGroupsLoaded` takes a `MutableList<GoodsGroup>`. The `GoodsGroupCallback` contract it overrides is probably moving to `List<GoodsGroup>?`, like the other screens that are switching to read-only lists. I need to confirm the exact declaration there, because the override has to match it. Today the method makes the sticky results layout visible and hides the history and hot-search panels. It then either shows the adapter's empty view or assigns `groupList`, calls `notifyDataSetChanged`, and scrolls back to the top when the list is non-empty.

Once the parameter is nullable, null has to take the empty-view branch. The emptiness check just above the else probably already covers null, but it needs a look. If it goes through a helper the compiler cannot see into, there is no smart cast, so `groups` must be forced to non-null when it is assigned to `groupList`. I keep the existing branch structure instead of adding a separate early return. Tests should cover three cases: null and an empty list both show the empty view, and a non-empty list fills the adapter and scrolls to the top.